Across the POS codebase, many local variables and parameters have misleading or meaningless names. Examples are `select` for an entered result, `item2` and `layout1`, and leftover unused locals. They make the code hard to read. Rename them to say what they hold, without changing behaviour, so later maintenance is less error-prone.

In the Open pricing control, `accept` takes a PosObj named `select`. That object is actually the result of the price-entry dialog: the code reads its "value" field, divides by 100, and multiplies by the ticket multiplier to get the amount. The name `select` suggests a selection, which it isn't, so I'm renaming the parameter to `result` and updating its one use. The arithmetic, the `merge_like_items` flag, the pop of the Item, and the clearing of input all stay as they are.

This is part of a broader naming sweep. Other files get `ticket` instead of `suspend`, `department` and `item` instead of `its` and `item2`, and camelCase format strings. Unused lookups such as the returned-text views are dropped. Since `accept` overrides the ControlListener method, I should check whether any caller passes the argument by name, because those calls would break; positional calls don't care. No test should change: amount computation and completion should behave exactly as before.